On the shared password change/reset screen, the focus styling of the two password fields follows the show/hide-password flags rather than the input itself. It should follow whether the entered password is valid and whether the confirmation matches, so users get accurate feedback.

Both password fields get a LineFocusListener built from an icon, a divider, a layout and one observable from changePasswordViewModel. Today that observable is showOldPassword for the first field and showNewPassword for the second. Those are visibility flags for the eye icon, not validation state. Whatever the listener decides on focus change is therefore keyed to whether the text is revealed. Password visibility is moving into ClearableEditText, which toggles the transformation method from the tapped icon's selected state. So those view-model flags probably stop carrying meaning and may go away entirely.

Inside the listener, isPasswordValid fits the first field and isPasswordMatched fits the confirmation field. This makes the focus feedback track the rules the user must satisfy. I only swap the observables and leave the icon, divider and layout arguments as they are. I still need to check how LineFocusListener reads the observable. I also need to find any remaining users of showOldPassword and showNewPassword, including layout bindings, and remove or rewire them so nothing still expects them.

A test should leave each field with an invalid or mismatched entry and then with a valid or matching one. It should confirm the divider and layout states follow validity in both the PASSWORDCHANGE and PASSWORDRESET flows. It should also confirm that toggling the eye icon no longer affects them.